The type-definition decoding in the core model has almost no test coverage beyond primitive types. Enumerations expressed as unions of enum literals, structures with nullable fields, collections, and entity references are not exercised anywhere, and neither are the failure paths: unknown enum values, structures with missing fields, a record given to the wrong entity type, and definitions using an unrecognised key. Because schemas from data bundles depend on all of these, regressions could slip through unnoticed. I want a focused test that pins down both the accepted shapes and the exact exceptions for the refused ones.

The core model test today checks that a primitive TypeDefinition refuses a wrong value with IncorrectPrimitiveType, and little else about TypeDefinition. The other kinds a definition can take are untested here: a union of enum literals, a structure with named fields, a collection of some element type, and an entity reference. So is the way each one fails. Whatever decoding TypeDefinition does for these, nothing here would notice if it changed.

I plan one test that builds each kind from a small JSON definition and loads a value through it. A union of two enums, open and closed, should load "closed" and give it back as that string. A structure with a Text title and a height typed as a union of null and Number should load an object whose height is null. The result is a Struct, so subscripting title returns the text and height returns null. A collection of Number loaded from List.of(1, 2) should give an ImmutableCollection whose count is 2. For entities, a Record's createJavaScriptValue passed to loadFromJavaScript on an Attraction entity definition should return the same record. I'll use the existing attraction(3) helper for it. That needs imports for Struct and ImmutableCollection.

The refusals matter as much as the successes. "ajar" is not one of the enum values, and a structure object with no height key at all is not the same as one where height is null. I expect both to raise TypeDefinition.LoadValueFromJSONException. I loop over the two pairs so the assertion is written once, and pass the offending value to fail() so a failure says which case slipped through. The same Attraction record loaded through an Area entity definition should raise LoadValueFromJavaScriptValueException, because an entity type should accept only its own records. A definition whose only key is 'colour' should fail in the constructor itself with DecodeToConcreteTypeException. I assert the exact exception class each time, not just that something was thrown, so a stray NullPointerException would not pass as a correct refusal.

The missing-field case is the subtle one. A nullable field could easily be treated as optional, and I want to pin that a key must be present even when its value may be null. If the current decoding treats the two alike, this test will say so, and that needs a look before relying on it. Also, I compare the entity result with assertEquals, which depends on how Record defines equality. Identity would work too, and I should check what equals does.

Alongside this, the data tests gain coverage for building a Database from a bundle. A repeated _id must be refused with a JSONException whose message starts with "Duplicate record found". A null record source must also throw a JSONException. A static collection that lists an id with no record should skip that id and keep only the ones that exist.